The practice feedback screen (GalveRoActivity) has stopped building because several things it depends on have moved or changed shape. Its layout resource was renamed, the guide line view no longer takes a plain callback for render data, and the player controller's seeking calls work differently. The screen should build again and behave as before. It should still show the guide line for the current problem, still jump to the problem's step frame when the video loads, and still loop playback over the problem's frame range.

Right now the activity points `layoutId` at `R.layout.content2`. It passes an empty lambda as the third argument of `guideLine.setRenderData`. It calls `seekFrame(index)` on the player controller in two places: in the progress handler, to loop back to `problemState.startFrameIndex` once progress reaches `endFrameIndex`, and after `loadVideo`, to jump to the current problem's step frame. None of that matches the current APIs. The layout is now `activity_practice_feedback`. `setRenderData` expects a delegate holder object, so I'll pass `DelegateHolder(0)` in place of the no-op lambda, and I need to check that 0 means "no delegate" to it. The controller's `seekFrame` no longer takes an argument and seeks to its own `currentFrameIndex`.

For the loop I'll set `currentFrameIndex = problemState.startFrameIndex` on the controller and then call `seekFrame()`, both inside one `apply`. I could call `seekTo(start)` there, but assigning the index keeps the controller's frame state in step with where the player jumps. Otherwise the next progress tick could read a stale index. The initial jump runs inside the controller's own scope right after `loadVideo`, and there `seekTo(findFrameIndex(...))` is the direct call. The comment notes that this index is -1 when there is no ralleRel, so I need to check how `seekTo` handles a negative frame. I also want to confirm that the `ContentBinding2` type parameter still matches the renamed layout.

The severity action in `app.galvero` has to move with this. It now imports `PostureProblemInfo` from its new package, calls `getHandedDirectionLabel` as a plain function, and uses `ProblemFilter.fromProblemType` with `startStep`/`endStep`. A test should pin down that when progress reaches `endFrameIndex`, the controller's frame index and the player both land on `startFrameIndex`.